DispatchActionTask's call to sendIceCandidates no longer matches the meetings API, so the module does not build. The call's argument names do not match the service's parameters, and one argument is passed by position among named ones. It should build and send the same values in the same order.

Right now run() calls client.api.sendIceCandidates with names like confId, expectedStates, participantIds and notifyPeers, plus a bare true in fourth place. The service method, probably the one on MeetingsService, takes conferenceId, type, candidates, isUpstream, isReconnection and timestamp. None of those names line up, and the positional true is at best fragile. I will rename each argument to its matching parameter and keep the position-by-position mapping. So the confId goes in as conferenceId, request as type, targets as candidates, the literal true as isUpstream, notify as isReconnection, and timestamp stays as it is. The sibling call sites moving to the same names support this mapping. The class also has to become internal, because it exposes ConferenceController in its constructor, and that type is probably internal. The other tasks are being made internal for the same reason.

The behaviour stays the same otherwise. A missing confId still throws before any request is sent, and I update the comment to say the candidates always go as an upstream's. A test should pin down what run() sends with a set confId: isUpstream is true, isReconnection equals notify, and timestamp comes from RtcpAnalytics.getLatestTimestamp(operation). It should also check that run() throws when confId is null.